The settlement use case test expects the newest month's scheduled amount to be exactly 855. That is wrong near a month's end, when the three scheduled rows fall into two months. The test should check the correct newest-month total on any day.

The test sets up three scheduled payments, 55, 720 and 80, which sum to 855. It then asserts that the first entry from settlements(true), the newest month, has a scheduleAmount of 855. That only holds when all three dates fall in the same calendar month. Judging from the sum I am about to write, the 55 falls two days after today, the 720 one day after, and the 80 today, in the Asia/Taipei zone. On the last day or two of a month, the later dates roll into the next month, so the newest month holds only part of the total and the test fails.

I could pin the clock, but that would mean threading a Clock through the use case, which may not take one. Computing the expected value is simpler. I take the YearMonth of today plus two days as the newest month. The 55 always counts. I add 720 only if today plus one day is in that month, and 80 only if today is. A short comment records why. The per-row assertions stay as they are.